The view-binding class for TBFragment pulls its lookup helper from a bind.util ViewFinder class. Sibling bindings each import a different package (bind.util, binding.util, viewbind.util, binding.views, d.c). The bindings should all use Butter Knife's own helper, so they compile consistently against the library the project already depends on.

Right now TBFragment_ViewBinding finds tbRecycleView through ViewFinder.findRequiredViewAsType, imported from bind.util. It already implements butterknife.Unbinder, and its siblings import helpers with the same purpose from several unrelated packages, one of them with an unclear single-letter method, Utils.c. These scattered imports look like the cause. Whether each of those helper classes exists and behaves the same as Butter Knife's still needs a look. The cleanest fix is to point every binding at butterknife.internal.Utils. That class ships with the library, is already what DebouncingOnClickListener sits beside, and offers findRequiredView, castView and findRequiredViewAsType with the same argument order. Adding or keeping a local ViewFinder shim would just preserve the drift.

For this file it is just the import and the one call. The lookup stays required, so a missing tb_recycle_view still fails binding with the "field 'tbRecycleView'" message. Elsewhere, SearchSortFragment's findViewAsType becomes the required variant, which tightens its behaviour. A test should check that binding succeeds against the real layout and that unbind clears the field.